The cone emission shape on the particle emitter sends particles at the wrong angle from the emitter's forward axis. With minAngle and maxAngle both set to 30, particles should leave at 30 degrees off forward, and they do not. Anyone building a cone effect gets a spread that does not match the configured angles. Particles should leave at exactly the configured cone angle, and a regression test should guard this.

The only file I am editing is the emitter test, which adds a check. The cone fix itself, in the emitter's direction code, probably still needs a look: the angle handling may mix degrees and radians, or measure from the wrong axis. I take forward to be +z. To measure the angle, I use the arctangent of the radial distance sqrt(x²+y²) over z. That needs no sign convention around the axis and only depends on the polar angle. Radius 0, gravityMultiplier 0 and startSpeed 4 make each particle travel in a straight line from the origin, so its position alone gives its direction.

The test launches the renderer, deserializes an emitter from JSON, instantiates it, and then runs frames for up to 20 seconds until at least one particle has been checked. Particles that have just spawned, with z below 0.01, are skipped because their angle is numerically meaningless. The 0.5 degree tolerance covers float error. The final assertTrue stops the test from passing if no particle was ever observed.